The preference-reading helpers in PrefsHelper carry a "2" suffix on their boolean and string getters. Nothing explains the suffix, and no other variant exists to tell them apart from. It makes every call site that reads a stored setting look like it uses a second or special version, which confuses anyone reading or extending the code. I would like these readers to have plain, self-explanatory names. MainActivity and every other caller should use them. Stored keys, defaults and app behaviour must stay exactly as they are.

In MainActivity, preferences are read through PrefsHelper.getBoolean2 and PrefsHelper.getString2 in four places:
- the HOME section check of the "install" flag (default true),
- the first drawer item title from "username" (default "Default User"),
- runInstallIfNeeded, which checks "install" again,
- the font installer result dialog, which reads "instlog" (default "Error").

The same suffixed readers appear in the keyboard view, SettingsFragment, LoginActivity and HomeFragment. The suffix carries no meaning a reader can use. The plan is to rename the readers to getBoolean and getString and update every caller in the same step, so the build never mixes the two names.

I am renaming rather than adding new methods that forward to the old ones. Keeping both names would leave the ambiguity in place and give two ways to do the same thing. Before renaming, I still need to confirm that PrefsHelper has no existing getBoolean or getString with a matching parameter list. A clash there would either fail to compile or quietly bind calls to a different method. The arguments stay as they are, so each call keeps its context source (getApplicationContext, getApplication, getActivity or getContext), its key and its default. The redundant toString on the "instlog" result is harmless and I leave it alone. The savePreferences calls next to each read are untouched.

Every call site has to move at once, including files outside MainActivity, or the project will not compile. A test should pin down that behaviour is unchanged. A fresh install should still read "install" as true and trigger FontInstallTask. The drawer should fall back to "Default User" when no username is stored. The installer dialog should show "Error" when "instlog" is absent. Previously saved values under the same keys should still be returned.